CaptureTask is full of explicit casts that add nothing. They cast values to the types they already have: the playing period, the observer set's pending collection, a LiveData and its value, a merged-source entry, the renderer's initialized flag, a request batch's callback list, and a refresh result's token string, expiration time and graph domain. These casts make the dispatch branches hard to read and hide where a real conversion happens. Remove the casts that restate a known type so the code shows only the conversions that matter. Behaviour must not change, and the now-unneeded imports should go away.

CaptureTask dispatches on an integer code, and many branches wrap property reads in casts. Take the event-time branch. It passes collector.queueTracker.playingPeriod to generateEventTime with a cast to MediaPeriodId?. The observer-set branch casts observerSet.pending to HashSet<Any?> twice, once for remove and once for isEmpty. The LiveData branches cast liveData to LiveData<*> and its value to LiveDataValue?. The merge branch casts the result of putIfAbsent to MergedLiveData.Source<*>?. Both renderer branches cast renderer.initialized to AtomicBoolean. The batch branch casts callbacks to ArrayList<TokenRefreshHandler> and casts the result fields accessToken, dataAccessExpirationTime and graphDomain.

I believe each of these properties is already declared with the type being cast to. That makes the casts redundant, though they probably still cost a runtime check at each site. I still need to confirm the declared types. That means checking queueTracker.playingPeriod, ObserverSet.pending, LiveDataObservable.liveData, MergedLiveData.sources, the renderer's initialized field, RequestBatch.callbacks and the refresh result's fields. If one of them is declared more broadly, say as Any or a raw collection, that cast is doing real work and must stay. Where the type is only a little broader, Kotlin's smart casts won't help either.

I'm keeping the casts that narrow something for real. That covers payload casts such as payload as LiveDataObserver, the completer cast to CallbackToFutureAdapter.Completer<Any?>, renderer.glThread as Thread and the target casts. Those inputs arrive untyped through the dispatcher, so the casts are genuine. The guideline is simple: drop a cast when the expression already has that static type, and keep it otherwise. I'm not changing types across the codebase, since that would reach far beyond this cleanup.

A few spots need care. In the merge branch, the existing entry is compared to the new observer with !==, so the type of the putIfAbsent result must still expose observer, and the null check must still come first. In branch 15, value feeds a null check that completes the completer with an IllegalStateException. Dropping the value cast changes its static type to whatever LiveData exposes. That's fine as long as nothing downstream relied on LiveDataValue members. The token variables newTokenString and graphDomain are vars that may be reassigned later. Their inferred types must still accept those later assignments, or the code won't compile. I also want to be sure synchronized(observerSet.lock) still guards both the remove and the isEmpty check, so only one thread completes the shared future.

Once the casts go, the imports for TokenRefreshHandler and MediaPeriodId are unused in this file and can be dropped. The same tidying fits the session-handling branch in ExtraTask. There, a null-checked read of lastEventTime with a cast, and a two-step update of the current session, collapse into safe calls on SessionManager.currentSession. Those still write timeMillis and save whenever a session exists.

Tests should show that behaviour is identical. The observer-set path should complete the shared future exactly once, when the last pending operation is removed. The merge path should still throw "This source was already added with the different observer" when the same source comes back with a different observer, and accept it when the observer is the same. The LiveData read should still fail the completer when no value exists. The token refresh should see the same token, expiry and domain values as before.